The row holder for voice packet detail items, like the other list adapters and view holders in the voice changer app, runs its null checks through a local helper class whose methods have unclear one-letter names (`d`, `e`). Readers can't tell what each check does. I want these checks to use the Kotlin runtime's standard null-check helpers and constructor marker, with their usual descriptive names, so the code reads clearly and matches the other list classes. Behaviour should stay the same.

Today `VoicePacketViewHolder` imports `Intrinsics` and `DefaultConstructorMarker` from `app.collections`. It calls `Intrinsics.d` on the result of `findViewById(R.id.voiceItemView)` and on the inflated view in `Companion.create`. It calls `Intrinsics.e` on `parent` in `create` and on `item` in `bind`. Judging by the string arguments, `d` checks a value returned by a call and `e` checks a parameter. The names don't say that, and the other holders and adapters have the same problem.

The plan is to switch to `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue` and `checkNotNullParameter`, and to use `kotlin.jvm.internal.DefaultConstructorMarker`. The message strings stay as they are. I could rename the methods inside the local helper instead, but that keeps a second copy of standard runtime code around. Using the Kotlin runtime directly also lines this file up with `VoiceIndexAdapter`, `FolderViewHolder` and `CommonViewHolder`, which get the same change. The private constructor that takes a marker, and `create` passing `null` for it, need no other change beyond the marker's type. I still need to check whether anything else uses `app.collections` before removing it, and that the Kotlin runtime is on the classpath.

Edge cases stay the same. A layout without `voiceItemView` makes `findViewById` return null, so the expression-value check fails. A wrong view type still fails at the cast. A test should pin down three things. `create(parent)` inflates the row without attaching it and returns a holder. `bind` passes the item to `setVoiceData`. `bind(null)` fails straight away with an exception that names the parameter `item`.